The stock detail screen's runner lambda no longer lines up with the section composables. They now take the `e2.s_2` composer type as their composer argument, not the plain `Composer`. The quote section and quote summary need to be invoked with a matching composer so the screen builds and renders again.

Today the runner lambda casts `obj` to `Composer` in both switch branches. It passes that value straight into `StockDetailSectionsKt.StockQuoteSection` and `QuoteSummary`, together with `RecomposeScopeImplKt.updateChangedFlags(1)`. The section functions are moving to an `e2.s_2` composer parameter, as `SymbolLabel` already declares. So a raw `Composer` is probably the wrong type there now. The builder lambda for `OptionChain` needs the same adjustment.

I keep the `Composer` cast and wrap it at the call with `e2.s_2.of(composer)`. The other option is to change the lambda's cast to `e2.s_2` directly, but I don't know what `obj` really is at runtime, so that is riskier. Wrapping keeps the lambda's contract and only changes what the callee receives. I leave `dataSource`, `config` and the forced `updateChangedFlags(1)` untouched, so both sections still re-execute on recomposition. A test should render both branches and check that each section composes without a cast failure.